Screens can only show a blocking progress dialog with the fixed "loading" text, so an operation cannot say what it is doing, such as saving or uploading. Screens need a way to show their own message. They also need simple, uniform calls to open another screen on top and to go back.

Right now BaseFragment.showProgressDialog only forwards to BaseActivity.showProgressDialog. That method builds the ProgressDialog once and sets its message to R.string.loading only at creation time, so no caller can choose the text. I'll add showProgressMessage(String) to BaseActivity. That method creates the dialog if needed and sets the message on every call, so a reused dialog doesn't keep stale text. showProgressDialog then just delegates with the loading string. The fragment gets a matching showProgressMessage with the same instanceof BaseActivity guard, and the BaseView interface gains the method too. Every class that implements BaseView will probably need an implementation, and that still needs a check.

I'm also adding navigation helpers. startFragment and addFragment both call start(to), and goBack calls pop(). The addToBackStack argument is ignored for now. A test should show a custom message, then call showProgressDialog, and confirm the text goes back to loading.